The map fragments' three on-map buttons (center on point, center on my location, switch to satellite) dispatch their clicks through static helper entry points on the fragment instead of the actual handlers. The click listeners should call the button handlers directly, so the wiring is readable and easier to maintain.

Today the click listeners for the legacy and non-legacy map fragments switch on an index and forward to static helpers named onPrimaryViewClick, onSecondaryViewClick and onTertiaryViewClick. Index 0 should mean centerToPointPressed, 1 centerToLocationPressed, and anything else satellitePressed. That includes out-of-range indices, as the default branch says. The real handlers are private, which is probably why the static forwarders exist. I want the listeners to call the handlers directly. The simplest way is to widen centerToPointPressed, centerToLocationPressed and satellitePressed from private to package-private in both fragment classes. That assumes the listeners live in the same package, which I still need to check.

The handler bodies stay as they are. centerToLocationPressed still clears nextCameraChangeIsManual first, even on early return. centerToPointPressed still does nothing when listener is null. The static forwarders should probably be removed once nothing calls them. A test should click each index and pin down the mapping, including an index above 1 going to satellitePressed.